The BugfenderHelper class writes Android framework values as bare literals. It uses the SDK level 34, the battery-changed action string, the "activity" system service name and mode 0 for shared preferences. Anyone reading the code has to know by heart what each magic value means, and a typo in a string would fail without any warning. Please switch these to the platform's named equivalents, so the intent is clear at a glance and the compiler checks the names. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Several spots in this helper pass raw literals where the Android SDK already defines named values. getParcelableIcon compares Build.VERSION.SDK_INT against 34 to decide whether to use IconBundleApi34. The init path registers a null receiver with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". Both the init code and isMainProcess fetch the ActivityManager with getSystemService("activity"). The two getSharedPreferences calls, for "bugfender.preferences" and "bugfender.device.key", pass 0 as the mode. Each of these works, but a reader has to translate them, and a misspelled string would compile and then quietly return null or register the wrong filter.

Each literal has a direct framework equivalent with the same value. SDK 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The battery action is Intent.ACTION_BATTERY_CHANGED. "activity" is Context.ACTIVITY_SERVICE. Mode 0 is Context.MODE_PRIVATE. These are compile-time constants, so they get inlined into the bytecode. The only extra dependency is an import for android.content.Intent, because Context and Build are already in scope. The >= comparison stays as it is, so devices on 34 still take the IconBundleApi34 path. I'll also leave the comment about reading the sticky battery intent in place, since it still describes the code.

I could go further and wrap these calls in small helpers, or use ContextCompat.getSystemService with a class token. That would change call shapes and maybe add a library dependency, and it isn't needed to make the meaning clear. Swapping in the constants keeps the change purely lexical. Beyond their meanings, the other literals in the file, like the preference file names, the dashboard URL and the HandlerAdapter/Wrapper integer arguments, are specific to this library and have no framework names, so they stay.

There are no edge cases in behaviour. The constant values match the literals exactly, so UPSIDE_DOWN_CAKE resolves at compile time even on older devices and only affects the branch decision, just as 34 did. The SecurityException handling around registerReceiver is untouched. Nothing outside this file needs to change, although other classes probably use similar literals and could get the same treatment later.

Testing is mostly a check that nothing moved. Existing tests for getParcelableIcon on API levels just below and at 34 should still pick the same branch. isMainProcess should still resolve the process name through the ActivityManager. Init should still create the two private preference files under the same names. If there's a Robolectric-style test for init, it should confirm that the battery sticky intent is requested with the same action.